Non-GIF images loaded through ImageUtil are meant to be decoded as static bitmaps, but they are not: they still arrive in the ImageView as Glide's own drawable type. Separately, when a caller passes no error resource, an empty URL or a non-http URL leaves the ImageView with nothing useful instead of the standard "no image" picture. Static images should really be loaded as bitmaps, with centre-cropping still working, and the empty or non-http cases should fall back to no_image when no error resource is given. Both cases need test coverage.

Right now the request is typed as DrawableTypeRequest from Glide.with(context).load(url). The placeholder, centre-crop and other options are set on it. Then, for URLs that don't end in ".gif", the else branch calls request.asBitmap() and throws away the result. In Glide 3, asBitmap() returns a separate builder and does not change the one it is called on. So that call does nothing, and non-GIF images still load as drawables. This is probably why the test currently casts the result to GlideBitmapDrawable. In checkWebUrl, an empty URL loads err_resId directly, and a non-http URL uses it as the error resource. When the caller leaves err_resId unset, that value is meaningless, so nothing sensible is shown.

The fix is to choose the builder at creation. GIF URLs keep load(url), and every other URL gets load(url).asBitmap(). Every later call then lands on the builder that actually runs. The two builders only share GenericRequestBuilder, so the variable gets that type. I could reassign in the else branch instead, but that happens after placeholder, centreCrop and the rest are already configured on the drawable builder, and I would rather not depend on which settings asBitmap() carries over. centerCrop() is not on the common base, so I branch with instanceof on BitmapRequestBuilder and cast to DrawableRequestBuilder otherwise. The GIF check is still a case-sensitive endsWith(".gif"), the same as before. The comment about static bitmaps moves to where the choice is made. In checkWebUrl, err_resId > 0 picks between the caller's resource and R.drawable.no_image in both early-return paths, and the doc comment needs to say so.

The tests have to change with this. A static load now ends up as a plain BitmapDrawable, so the red-pixel assertion should cast to that. The shows() helper should accept either drawable type. Glide decodes to RGB_565, so it should compare the centre pixel's colours with a small margin rather than use sameAs. I also want cases for loadImage with "" and with a non-http string like "missing.png". Each should clear the view first and then end up showing no_image.